In QueueLoadLambda, the field holding the queue adapter is named songsState, which reads like a state holder rather than an adapter. The adapter is then copied into a local through an awkward split declaration. Rename the field so its name matches what it holds, and tidy that local, with no change in behavior.

Right now the constructor stores the QueueAdapter it receives in a field called songsState. It also wraps the same adapter in a CurrentSongObserver and a QueueRefreshObserver. In invoke, a QueueAdapter local q is declared on one line and then assigned from songsState on the next. The name suggests some song state object, which misleads anyone reading how the loaded queue reaches the adapter. Renaming the field to queueAdapter matches the constructor parameter and the type. Folding the local into a single initialized declaration removes noise. I'm keeping the local q rather than inlining the field everywhere, because the rest of invoke probably uses q and leaving it alone keeps this change small.

The field is public final, so other code could refer to songsState by name. Nothing else is said to change with this, but I should search the project for any outside reference before relying on that. Behavior is identical, so the existing queue-loading tests are enough to show nothing regressed.